The comment detail screen starts its background work (loading sub-replies, voting a comment up, posting a child reply) through a nonstandard `execute2()` entry point. We want these tasks launched through the normal task execution path, so the screen behaves like the rest of the app and no longer relies on that variant.

In this activity, `CommentReplyListTask`, `CommentUpDownTask` and `AddChildCommentTask` are each built and then started with `execute2()`. That happens in the reply loading for the shown comment, in the `iv_CommentUP` click case, and when posting a reply after `showLoading()`. What `execute2()` does differently from `execute()` still needs a check in the task base class. It may pick another executor, or pass arguments differently. Whatever it does, the intent is for these call sites to use the standard `execute()`. No other files change; the task base class and other callers of `execute2()` stay as they are.

The construction arguments, the handler wiring and the paging values stay the same, so only the launch path moves. One edge case matters: if `execute()` runs tasks one after another and `execute2()` ran them in parallel, a slow reply load could now hold back a vote or a post. Tests should confirm that replies still load and page, that an upvote still reaches the handler, and that a posted child reply still clears the loading state.